The cursor visitor in the SQL parsing code identifies parse-tree nodes by bare integers (147, 62, 80, 135), with comments noting what each means. This is hard to read, and it will silently break if the parser's node-type numbering ever changes. Node types should be identified by their symbolic names from the parser library so the code is self-documenting and stays in step with the parser.

Right now SqlCursorVisitor checks the first node it visits against 147 to decide whether it is a cursor node, and sets stopTraversal if it is not. It then switches on getNodeType() with cases 62, 80, 135 and 147, which the comments call column reference, result column, from base table and cursor node. The numbers only make sense through those comments. If the parser renumbers its node types, the visitor will quietly match the wrong nodes. The parser package already has a NodeTypes class. I'll import it and use COLUMN_REFERENCE, RESULT_COLUMN, FROM_BASE_TABLE and CURSOR_NODE in both the first-node check and the switch. I'll also reword the comment about the top-level node so it no longer mentions the number.

I'm not using instanceof checks on the parser classes. ColumnReference, ResultColumn, FromBaseTable and CursorNode are already imported, but instanceof would change how matching works, for example for subclasses. Swapping in the constants keeps the logic the same. One thing to confirm: the NodeTypes fields must be compile-time constants, or they can't be switch case labels. I also need to check that each one really has the value the old literal stood for. A test should send a plain SELECT cursor through the visitor and confirm that its columns and tables are still collected. It should also confirm that a statement that is not a cursor still sets stopTraversal after the first node.